In the comment-reply adapter's getView, the pieces of each reply line are held in locals named spanString1, spanString2, spanString3 and span1, span2, span3. The numbers say nothing about what each piece is: the replier's name, the person being replied to, and the reply text. Similar numbered names (data1, reward1, checkCallPhonePermission1) appear in other adapters and activities too. I want these renamed so that each local says what it holds. Behaviour must stay exactly the same. The aim is to make the row-building logic easier to read and change safely.

Today getView builds a reply row in three steps. It wraps the name in a SpannableString with a MyClickableSpan(1, position) and calls setText on holder.reply so a recycled row starts clean. If arguedName is non-empty, it appends " 回复 " and a span of type 2. If content is non-empty, it appends "：" and a span of type 3. LinkMovementMethod is set so taps reach the spans. None of that is wrong. The only problem is that spanString1/span1 through spanString3/span3 force the reader to map numbers to roles by reading what is passed in.

I'll rename them by role: nameText/nameSpan, targetText/targetSpan and contentText/contentSpan. I'll keep the numeric type codes 1, 2 and 3 passed to MyClickableSpan exactly as they are, because the click handler probably switches on them. Changing those would be a behaviour change, not a rename. I'm not turning the three near-identical blocks into a shared helper here either. That would be tidier, but it goes beyond a rename and mixes structural change into what should be a zero-risk edit.

The same pattern exists in the sibling comment adapter, which builds the name and content parts the same way. I'll use the same names there for consistency. Other activities have similar numbered locals and parameters: the praise count, the permission checks, the comment count, the no-data entity, the share channel, and the returnCurrentProgress parameters, which become percent, entityId, duration and currentPosition. Those get descriptive names in the same pass. A test, or a manual check, should confirm that a row shows the name only, name plus " 回复 " plus the target, and name plus "：" plus content, and that tapping each part still fires its matching type code. It should also confirm that recycled rows don't keep text from the previous row.